The activity's message handler is driven by bare integers 1 through 8, with their meanings held only in comments. Senders in other places post the same raw numbers, so it is easy to misread or mismatch a code. Each message type should carry a readable name, used consistently wherever messages are sent and handled.

In this part of the ZPlayer activity, two places post to `handler` using bare numbers. `onScanCompleted` sends what = 4, with the edited tag index in arg1, after a tag edit has been rescanned. The cover-art loop sends what = 3, with the list position in arg1, once `getScaledArtwork` has filled `item.CoverArt`. The handler switches on the same numbers: 3 updates the art at that position and 4 calls `fillList`. Readers can only match sender to case through comments, and a typo would fail silently. I'll add named int fields, `HANDLE_MESSAGE_LIST_ART_READY` and `HANDLE_MESSAGE_UPDATE_TRACK`, and use them at both send sites.

The values must stay exactly 3 and 4 so that the handler's cases still match. The switch, the list-filling thread and the art grabber also send or handle 1–8, and they get the same naming. That means the names have to be visible wherever a message is posted, which is why some classes declare their own copies. The copies could drift apart, so a single shared definition would be better. A test should check that a tag edit still refreshes the list, that list art still appears per row, and that the art grabber's start, progress, preview and stop overlay behaves as before.